The pickup info screen builds its confirmation dialogs with builder calls named only `b`, `a` and `c`. A reader cannot tell which call sets the message, which adds the "否" button and which adds the "是" button, and the code is hard to keep right. These dialogs appear when someone switches between bus pickup and private-car door-to-door pickup. They should read as the standard AlertDialog.Builder calls they are. What the user sees and does must not change.

When pickType is "2" and the user confirms one mode, or "1" and the user confirms the other, the activity opens an AlertDialog. The dialog asks whether to reset the existing setting. It offers "否", which has a null listener and leaves the screen open. It also offers "是", which calls setResult(Activity.RESULT_OK, intent) and then viewBack(). The builder chain uses `.b(...)` twice with different arguments, then `.a(...)`, then `.c()`. The overloads hide which of these is the message, which is the negative button and which is the positive button. From the argument shapes, I take the single string to be the message, ("否", null) to be the negative button, the label plus listener to be the positive button, and `.c()` to be the call that shows the dialog.

I am renaming these to setMessage, setNegativeButton, setPositiveButton and show. The dialog text, button labels, listener body and the else branch stay exactly as they are. The tourist holders get the same setTitle, setItems and show cleanup, and the RxJava calls in OrderInputActivity get readable names too, so I am doing the same here rather than wrapping things in a helper. I still need to check that the AlertDialog import in this file points to the builder class that has these method names. To verify, I will manually switch pickup type both ways and confirm that "否" keeps the screen open and "是" returns RESULT_OK and goes back.